The cart price multiplier input adapter no longer builds against our Apollo runtime. It refers to the old grouped adapter object, and that object is gone. Its `pickedDates` field also treats the DateTime scalar as an untyped value, so it is out of step with the Kotlin model. That model now carries `java.util.Date` values, and the list itself, its elements, or both may be null. I want the adapter to compile again and to serialize `pickedDates` correctly for every nullability case. The cart price request must keep working without changing what it sends for the other fields.

Right now `CartPriceMultiplierInputType_InputAdapter` writes `cityId` through `Adapters.StringAdapter`. It writes `orderId` and `address` through `Adapters.NullableStringAdapter`, and `dateFrom`/`dateTo` through `Adapters.NullableAnyAdapter`. All of these are reached through the `Adapters` import. The neighbouring adapters I'm touching already import the standalone adapter values from `com.apollographql.apollo.api`, such as `StringAdapter` and `NullableStringAdapter`. So the fix is to swap the import and drop the `Adapters.` qualifier. The adapter choices for these fields stay exactly as they are, so their wire format should not change.

`pickedDates` goes through `customScalarAdapters.responseAdapterFor<Any>(DateTime.type).list().nullable().present()`. That chain allows a null list but not a null element, and its element type is `Any`. The field is probably now typed as an optional nullable list of nullable dates, so `Any` no longer lines up with it. I'll request the adapter as `java.util.Date` and insert `.nullable()` before `.list()`, so each element can be null as well as the list. I could keep `Any` and cast, but that hides mismatches the compiler can catch. I could also add a separate `java.util.Date` import, as the new wizard adapter does, but the fully qualified name keeps the import block small.

The `Optional` handling stays the same. An Absent field omits the key. Present(null) writes an explicit null. `cityId` is still always written. The comment above `pickedDates` says the elements may not be null, and that will be wrong after this change, so I should update it. I also need to confirm that a DateTime adapter producing `java.util.Date` is registered in the `CustomScalarAdapters` the client builds. Without it, `responseAdapterFor` will probably fail at runtime.

A test should check that Absent `pickedDates` leaves the key out. Present(null) should write null. A list holding a null element should write that null inside the array, and real dates should be encoded by the registered DateTime adapter. `cityId` should always appear, and the nullable string fields should keep their three-state behaviour.